In the settings screen, the library panel (track counts and Rescan) and the sound-output support section are emitted inline, one after the other, directly in the settings body. They should form a single restartable composable unit, so that this part of settings can recompose on its own without redrawing the whole settings body.

Today the settings branch in ComposeHelpers does three things in a row. It calls MusicUiUtils.LibraryContent with the tracks and the rescan callback. It builds the outputs with PlayerUtils.outputs(context). Then it calls SupportSection with the outputs, the ui state and a copy of the tracks. LibraryContent opens its own restart group, but nothing groups the three steps together, so recomposition cannot target these two sections alone. I will move them into one function in MusicUiUtils. It opens a restart group, calls LibraryContent and then ComposeHelpers.SupportSection, and when composer.r() returns a scope it registers a restart lambda, app.music.ListContent, that captures the same arguments. The call site then passes InitialUpdateState.INSTANCE, the tracks, the ui state, the outputs and the rescan callback.

I am not wrapping each call separately, because the two sections always appear together in this spot. The order and the arguments stay as they are: LibraryContent still comes before SupportSection, and SupportSection still gets a fresh ArrayList of the tracks. The callback has to be cast to K1.Function0 at the call site and back to K1.a_2 inside. I also need to check that ListContent's constructor matches this argument order, and that the importing file gets the InitialUpdateState import. A test should pin down three things: settings still shows the library counts and Rescan followed by the support section, Rescan still runs the callback, and a restart re-invokes the unit with the same arguments.